The exam point detail screen looks up its views, colours and strings by raw numeric resource IDs, such as findViewById(2131430169) or getColor(2131099791). These numbers are meaningless to a reader. They also break without warning whenever the resource table is regenerated, because the numbers shift, and the screen can then bind the wrong view, show the wrong text or crash. The screen should refer to each of these resources by its named constant, so the code is readable and stays correct across resource changes. What the screen shows and how it behaves must not change.

Right now initView and loadWebContent in VA06_ExamPointDetailActivity pass literal integers to findViewById, getColor, getString and showTitle. Take the web view fetched as 2131429267, which is hidden in initView and then fetched again in loadWebContent. Nothing ties that number to a declared resource, so I can't tell from the code which view it is. Regenerating the resources could quietly point it somewhere else. The status block has the same problem: the text colour and label for each learningStatus branch are bare numbers.

The fix is to use the generated R constants in place of each literal. That needs an import of com.example.examda.R, since the class doesn't reference R today. I have to map every number to the resource that currently owns it, not to a name that merely looks right. Some of these resources already have names from other screens. The scroll container 2131427328 is R.id.neb03_ebook_read_activity_content_container, and VA09_BigDataDetailActivity uses the same one. The web view is R.id.va05_vip_spot_ques_activity_web_view. The title colours 2131099741 and 2131099744 are R.color.title_bg_white and R.color.title_text_dark, which are also shared with VA09. Colour 2131099776 is R.color.common_color_2. I reuse those existing names instead of creating duplicates, because two IDs would point to two different views and break the lookups. The ids, colours and strings that belong only to this screen get va06_exam_point_detail_activity_* names. That follows the pattern used in NQ09_NewExamActivity and VipHeaderTask.

I'm limiting this pass to ids, colours and strings. The drawable literals (2130837652, 2130837949, 2130839154/6/7) stay numeric for now, and they still need the same treatment later. The same goes for layout references elsewhere in these classes, such as setContentView(2130903556) in VA09. Mixing resource kinds in one pass makes the mapping harder to check.

Behaviour must stay exactly as it is. The intentExtras null check around titleView.setText stays. So does the VIP-and-knowledgeId visibility rule for the three views it toggles, and the isVipPaper toggles on the other three. The learningStatus branches also stay. Status 2 uses common_color_2 with the third status string, and the final else falls back to the same colour and string used as defaults before the branch. Both the default and the else path have to map to one identical constant pair, or the two would drift apart. The progress text built from didCount and vipCount isn't affected.

Beyond this class, the matching R entries have to exist in the resource files with the values these numbers currently resolve to. The sibling classes in the package, VA09_BigDataDetailActivity, VipHeaderTask and NQ09_NewExamActivity, are getting the same conversion, so the shared names need to agree across all of them. I should also confirm that R.id.va05_vip_spot_ques_activity_web_view is really present in this screen's layout, since the id now belongs to another screen's naming.

A test should launch the activity with and without VIP paper extras and confirm that every named view resolves to a non-null view of the expected type. It should check the visibility of the VIP-only and paper-only views in both modes. For learningStatus 2 and for the fallback status, it should check the status text and text colour against the named string and colour resources. A check that loadWebContent finds the same web view that initView hid would catch a wrong id mapping.